The photo viewer screen, like the other activities in the app, depends on the support-library compat activity and its action bar, reached through unclear short names. We want these screens to rely on the platform framework's own Activity, action bar and toolbar. The result should be less dependence on the support library and code that reads plainly, with the viewer's toolbar, back navigation and up arrow working as before.

PhotoViewActivity currently extends the compat activity `c`. It looks up its toolbar as the support-v7 `Toolbar`, installs it through `a(toolbar)`, reads the action bar back through `g()` as an `a_2`, and turns on the up arrow with `a(true)`. The names say nothing, and they tie the screen to the compat layer. I'll extend `android.app.Activity` and use `android.widget.Toolbar`, `setActionBar`, `getActionBar` and `setDisplayHomeAsUpEnabled(true)`. The navigation click listener stays as it is.

The cast from `findViewById` now targets the framework Toolbar, so the layout behind `R.id.nui_activity_photo_view_toolbar` probably needs to declare that class too, and the activity theme must allow setting an action bar. Both still need a look. `getActionBar()` can return null, and unlike the other activities this code calls it without a null check. Right after `setActionBar` it should be non-null. PhotoView casts its context to `Activity` for `getFragmentManager()`, so PhotoAdapter probably has to move to framework fragments as well. The `android.support.v4.i.t` import remains. A test should open the viewer and confirm the toolbar shows with the up arrow, and that tapping navigation runs the existing handler.